Publishing goods breaks down in several places. After picking pictures the grid often never refreshes or regains its add slot, and a failed upload is silent and leaves the page stuck. Restoring a draft loses the description and price. Cancelling the tag screen wipes the chosen tags. Only numeric tags reach the server. Removing an attachment can drop the wrong uploaded file. Names with spaces fail to upload, and multi-dot file names get the wrong extension. Oversized files can slip past the size checks. Posts and drafts should carry exactly what the user picked.

The picture upload flow is the core problem. `totalPicLength` is set to `localMediaPicList.size()`, which counts null entries too, even though those are skipped. Each success then compares `currentPicIndex` against `totalPicLength - 1`. That off-by-one only lines up by accident. Depending on how many nulls are in the list, the refresh fires one upload early or never fires. The add-slot check `uploadFiles.size() < picMaxNum - 1` also stops a slot from appearing at four pictures when the limit is five. Meanwhile `error()` is empty, so a single failure leaves the counter short for good. I want the total to count only non-null URIs, so the check can be a plain equality and the slot can appear below `picMaxNum`. `error()` should show the message and lower the total, then run the same completion step when the batch has settled. For files, `error()` should also drop the failed entry from `attachmentList` or `productCertificateList` by matching `realPath`, which is probably the path the entry was added under. That way the UI only lists what actually uploaded.

The add slot is handled fragilely elsewhere too. `saveData` removes whatever entry is last and assumes it is the slot. If the grid is full, or an upload appended out of order, that removes a real picture from both the live list and the stored draft. I'll remove entries whose `getFileType()` is null instead, since that is probably what distinguishes the empty `FileModel` slot. Because `requestPicPermissions` runs `saveData` first, a denied or skipped permission request currently leaves the grid with no way to add. So both the settings-dialog early return and the `denied` callback need to put the slot back, the same way a cancelled pick already does.

Attachment removal uses index `i` on `attachmentList` and also on `uploadFilesSec`. That assumes both lists share the same order. With concurrent uploads finishing in any order, that assumption doesn't hold. Matching on the local path (`getFilePath` against the uploaded model's `getRealPath`) ties each row to its own result. I'll put that in a small helper and share it with the certificate list. The helper needs to handle a null path and stop after the first match.

Smaller correctness fixes come along. The `extractHashTags` pattern `#\d+` keeps only numeric tags, and it keeps the `#`. Capturing everything up to the next `#` and returning the group sends whole names, so "#12#shoes#3" gives 12, shoes, 3. `onActivityResult` clears `chooseTagList` and `tagStr` even when no list comes back. That clearing should happen only when a list comes back. The draft restore sets only the title, so content and price need restoring too.

In file handling, the extension helper returns `strings[1]`, which gives "v2" for "report.v2.pdf". It should take the last element. The `(int) length` cast wraps at 2 GiB and lets huge files pass `checkAttachFile`. Capping with `Math.min` at `Integer.MAX_VALUE` makes those files exceed every limit. `getEncodedPath` leaves percent-escapes, so names with spaces don't resolve, and `getPath` fixes that. The MediaStore cursors are never closed, so each one gets closed after it is read. Several comments describe the old behaviour and need rewriting to match.

Tests should cover the following. `extractHashTags` on "#12#shoes#3". The extension of "report.v2.pdf" and of a name with no dot. A size above the int range being capped. A three-picture batch containing a null entry that refreshes once and appends a slot. A batch with one failed upload that still completes. Removing the second attachment after uploads finish in reverse order. Saving a full grid of pictures without losing any of them.